The solution-page section classes are moving from the old SectionBase base type to ReportItem. The component in this file still declares its section-list providers as lists of SectionBase. They need to take the new base type so that the manual, analysis and main section lists fit the migrated sections and the rest of the solution wiring.

In SolutionSubcomponent, three providers are typed as Provider<List<SectionBase>>: manualSectionsProvider, analysisSectionsProvider and sectionsProvider. Their elements are individual sections such as ManualAnalysisSection, QuestionCardSection and NoteSection. As the section classes are re-parented onto ReportItem (SubjectiveQuestionDescItem, SolutionFlagsSection and ReviewCommentSection already are), these lists must become Provider<List<ReportItem>>. Otherwise they disagree with the migrated sections and with the matching providers in the other components. The per-section providers keep their concrete types, so only the list element type changes.

I am changing just the generic argument and not adding an adapter or cast layer. The other components make the same rename, which keeps everything uniform. I still need to check two things: that every section feeding these lists, and the list-building factories behind these providers, now produce ReportItem, and that contentAssemblerProvider's SolutionContentAssembler consumes List<ReportItem>. If the project compiles, that confirms most of it. A test should check that the assembled lists keep their order and membership once the type changes.